The user-agent publisher and heartbeat code is built on short, opaque component types: a builder `o`, a dependency helper `v`, a provider `b`, and interfaces `i_2`, `j_2` and `h_2`. Other code cannot wire it in with the standard component runtime. It should be expressed with the public Firebase component, dependency, provider and platform-info interfaces instead. Users should see the same user-agent string and heartbeat behavior as before.

Today `d_2` implements `i_2` and exposes its user agent through a method named `a()`. Its static `b()` builds an `o<i_2>` with `o.a`, declares a set dependency through `v.k(g_2.class)`, and reads it with `container.b(g_2.class)`. I want `d_2` to implement `UserAgentPublisher` and return the string from `getUserAgent()`. `b()` should then return a `Component<UserAgentPublisher>` built with `Component.builder`, `Dependency.setOf` and `container.setOf`. The body of the method stays as it is: it still builds the joined versions string once in the constructor, still reads the registry set from `e_2` on every call, and still skips the separator when that set is empty. The javadoc needs to name `getUserAgent()` instead of `a()`.

Renaming the interface method alone would leave the component wiring on the old builder, and nothing could resolve it from a `ComponentRuntime`, so both have to move together. `g_2` consumes this type through a provider, so it has to switch to `Provider<UserAgentPublisher>` and `Dependency.requiredProvider` at the same time. The heartbeat test should assemble a `ComponentRuntime` that contains both components plus two `intoSet` version entries. It should check that the stored heartbeat payload still carries the joined user agent. I should probably also look for any other callers of `a()`.